The CC-to-bank payout report screen, and several other report screens, no longer build. Every view lookup refers to `R.ViewIds.<name>`, which is not where the Android resource class keeps view IDs, so the compiler fails on each of these references. That stops the whole app from building. I want these screens to resolve their views, spinners and menu items through the normal resource IDs again. The layouts and behaviour should stay exactly as they are: back button, "more" toggle, filter panel, date fields, the two spinners, submit, the floating toggle, the list and the search menu item.

Right now `onCreate` in `CCBPReportActivity` looks up every view with `findViewById(R.ViewIds.…)`. That covers `icBack`, `llMore`, `layout_fillter`, `simpleSpinner`, `simpleSpinner2`, `txt_date`, `txt_date2`, `rvCCtoBankPayoutReport`, `btn_submit`, `lin_id` and `fab1`. `onItemSelected` compares `spinner.getId()` against `R.ViewIds.simpleSpinner` and `R.ViewIds.simpleSpinner2` to tell the two dropdowns apart. `onCreateOptionsMenu` calls `menu.findItem(R.ViewIds.action_search)` twice. Where the name `ViewIds` comes from is unclear.

The cause is simple. The Android resource compiler puts the IDs declared with `@+id/...` in layouts and menus into the nested class `R.id`. Nothing here points to a nested class called `ViewIds`, so none of these references compile. That includes the menu lookup, because menu item IDs live in `R.id` as well. The other references in this file already use the standard nested classes, such as `R.layout.ccbp_report` and `R.menu.search_view_menu_item`, and that is a fair sign the layout and menu resources themselves are fine.

The fix is to replace each `R.ViewIds.x` with `R.id.x`, keeping the same member name. I don't want to add some alias class or wrapper that re-exports `ViewIds`. That would keep a nonstandard name alive in a project where every other resource already goes through the normal `R` structure, and it would need keeping in sync by hand with every layout. I also won't switch this activity to view binding in the same pass. That would change how views are held and would be a much bigger edit than this breakage needs. The casts, listener wiring and control flow stay exactly as they are. Only the qualifier changes.

The same mistake shows up beyond this file. `ActivitySenderReport` and `ActivityPineperkReport` use `R.ViewIds` for their views and for `action_search`. The binding class `AepsPayoutReportBinding` assigns `id = R.ViewIds.…` inside its `missingId` block. All of these need the same rename, or the build keeps failing somewhere else. I'll search the whole project for `R.ViewIds` and fix every hit, not only the files I already know about. I also need to check that each name I point at really exists as an ID in the layout or menu the screen inflates. For example, `txt_date2` backs `txt_to`, `rvCCtoBankPayoutReport` must exist in `ccbp_report`, and `action_search` must exist in `search_view_menu_item`. If any name is missing, `R.id` won't help, and the lookup will either fail to compile or return null at runtime.

The `onItemSelected` branch needs care. It relies on `simpleSpinner` and `simpleSpinner2` being distinct IDs so that `oprt` and the second selection are set from the right array, `countryNames` or `countryNames2`. With `R.id` these are unique constants, so the dispatch should work as intended. The search item is fetched twice, once into `searchMenuItem` and once into `item` for tinting. Both calls must use the same ID.

To test, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a simple instrumented or manual check should open this report screen and confirm several things. The back icon, "more" toggle, filter toggle and submit button must all respond. Both date fields must open their pickers. Changing each spinner must update only its own selection. The search icon must appear tinted in the toolbar. The other affected report screens should get the same smoke check, since a null view from a wrong ID would only show up when the screen opens.